AsrClient no longer matches the recognizer engine it wraps. The engine and AsrService now take the app-wide `Signer` and read network settings from the shared app config, but AsrClient still uses the old signature provider and old NetConfig. It also feeds host and port values into the range that sets the engine's HTTP timeouts. The client should build against the shared types and give the engine real timeout values.

Right now the AsrClient constructor does four things. It builds a ResultInfo from the credentials and payload. It calls an unclearly named static, com.tencent.aai.asr.OooO00o.OooO0O0(). It reads NetConfig.getHost(), getPort() and getTimeout() into an IndexRange. Then it hands all of that to SpeechRecognizer2 with a SignatureProvider. stop() makes a second unclear static call, OooO0OO(), before engine.release(). SpeechRecognizer2's constructor now expects a `Signer`, and AsrService passes one, so the parameter type has to change. The NetConfig import has to point at the app-wide config as well. The unclear static calls have no counterpart in the engine or the service I'm aligning with, so I drop them rather than carry them over.

The more important part is what goes into the range. createHttpClient uses getStart() as the connect timeout in milliseconds and getEnd() for the read timeout and one other timeout. Host and port make no sense there. So I build the range from getConnectTimeout(), getHeartbeatInterval() and getReadTimeout(), in that order. The existing comment still holds: NetConfig is read once at construction. The shared httpClient is also created only while it is null, so probably the first client's timeouts apply to every client that shares it. A test should check that the built client's connect and read timeouts match the configured connect and read values, and that stop() still releases the engine.